Missiles in flight make no continuous engine sound on the client, even though engine fans have their own sound. A flying missile should carry an audible engine loop that follows it and ends when it stops, so players can hear missiles coming.

MissileVisualEffects already runs a per-tick client path for missiles. It returns early on the server. It then returns again when the forward vector or the missile's delta movement is near zero, checked with lengthSqr against 1.0E-6. Only after that does it spawn air-flow particles. No looping engine sound is driven from there, so the missile sounds silent apart from any one-off events. I'll call into a shared engine sound helper, EngineSoundHooks.tickMissile(missile), right after the client-side check. It has to go before the movement early return. Otherwise a missile that stalls or is about to stop would never get a tick, and the helper could not stop or fade its loop.

Keeping the sound logic in an engine-level helper avoids building sound instances inside a visual-effects class. It can probably be shared with the fan block entity path too. That helper, with its per-missile loop tracking and cleanup when the missile is removed, still has to be written. A test should check that the hook fires only on the client and still runs when the missile is stationary.